The device screens (OBD, crab, bear) set the map-centering state with bare 0 and 1 and lean on comments to explain that 0 means "center on the user" and 1 means "center on the device". That is easy to misread or get backwards. The values should read as what they mean, with no change in behavior.

In MyOBDActivity, mMapCenter is set to 0 in three places: the user_position click, the first load when the device reports lat and lang of 0/0, and the first failure. It is set to 1 on the device_position click. The only thing that says what these numbers mean is the comments, and the crab and bear activities repeat the same literals. Named values are clearer than the magic numbers. Since all three activities extend MyDeviceBaseActivity, the natural home for the names is probably that base class, as MAP_CENTER_USER and MAP_CENTER_DEVICE beside mMapCenter. That way getDetail and updateMap can use them too. I'd still need to check where mMapCenter is declared and read.

An enum would be tidier, but it would mean changing the field's type and every comparison against it. So I'm keeping the constants as ints equal to 0 and 1, which leaves behavior exactly as it is. The conditions around the assignments, the 0/0 check and isFirst, stay untouched. The comments that spell out 0 and 1 may now be redundant, but I can leave them. A test should pin down that the user button still centers on the user and the device button on the device.